Leaving the date timeshift screen just after an EPG load starts can crash the app. If the fragment tears down the EPG loading thread before that thread has set up its message loop, quit() fails because the loop it tries to stop does not exist yet. A late EPG response can also reach the thread before it is ready to handle it. Stopping the loader should work at any moment, and the thread should exit cleanly without ever touching missing state.

Right now EpgLoadThread.run() registers mEpgListener with EpgManager and sends the first request through loadEpgDateItemPage before it calls Looper.prepare() and creates mEpgHandler. That leaves two gaps. A response can arrive through the listener while mEpgHandler is still null. And quit(), running on another thread, removes the listener and then calls mEpgHandler.getLooper().quit() without a null check. If quit() runs before run() has created the handler, it throws.

I will reorder run() so that Looper.prepare() and the creation of mEpgHandler come first, and only then register the listener and send the request. Once the listener is active, the handler already exists. In quit(), I will call interrupt() first, then stop the looper only if mEpgHandler is non-null. run() will check isInterrupted() after creating the handler and return early if it is set. That covers a quit() that happens before the handler exists: it leaves only the interrupt flag behind, run() sees it, and it never registers the listener or enters Looper.loop(). I am making mEpgHandler volatile so that quit() sees the handler the worker thread assigned. Putting a lock around all of this would be heavier than the ordering needs. The M3u8 timeshift fragment has the same thread and gets the same fix.

One race I should weigh. If quit() reads mEpgHandler as null and then run() creates it and checks the flag before interrupt() lands, the thread could loop forever. I interrupt before reading mEpgHandler to close that window. A test should call quit() immediately after start() and assert two things: no exception is thrown, and the thread ends with no listener left registered.